The image-loading block in RadioListAdapter's item binding declares a local, finalUrl, initialised to null and used only once inside the try block. It adds noise without adding meaning. The loading call should be tidied so the code reads directly, with the same behaviour.

Today the binding for an ItemViewHolder declares finalUrl as null outside the try. Inside the try it assigns the result of CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1) and passes it straight to Picasso.with(getContext()).load. Nothing after the try appears to read finalUrl, so the outer declaration and the null initialiser are probably leftovers. I plan to inline the adjustPictureUrl call into load(...). This matches the cleanup I'm doing in the other adapters: returning view holders directly, dropping redundant casts, and renaming the LinkedHashSet temporary.

The behaviour has to stay the same. adjustPictureUrl still runs inside the try, so an IllegalArgumentException from building or loading the URL is still caught, and the placeholder image stays in place of a crash. The placeholder, error drawable and target vh.ivPhoto are unchanged. I should confirm that nothing after the try reads finalUrl before I remove it. A test, if one is added, should check that a malformed image URL still leaves the placeholder instead of crashing.